The database upgrade helper for user info is hard to read and maintain because its local variable names say nothing. The cursor that walks the rows sharing one email during the upgrade is called `cursor1`. The four column-adding statements in `addDecimalColumn` are `tmpSql`, `tmpSql1`, `tmpSql2` and `tmpSql3`, and a throwaway `tmpSql` holds the statement in the single-column add. Anyone reviewing the upgrade logic has to trace each name back to see what it holds. I want descriptive names, with upgrade behaviour, SQL and logging left exactly as they are, so future schema migrations are safer to edit.

In `onUpgrade`, the helper loops over a list of emails. For each email it queries `userInfosTableName` with `email=?` into a cursor named `cursor1`. It then steps through that cursor, writing an increasing `number` into each row by `id`, logs the id and name, and closes the cursor. In `addDecimalColumn`, it builds four SQL strings through `addDecimalSql` for `sourceDecimal`, `kgDecimal`, `lbDecimal` and `stDecimal`. It stores them as `tmpSql` through `tmpSql3` and runs each one only if `checkColumnExist` reports the column missing. The method that adds one column builds "alter table ... add ..." into `tmpSql` and runs it right away. None of this is broken. The problem is only that the names carry no meaning. With `tmpSql2` you must count which `addDecimalSql` call it came from to know it is the `lbDecimal` one. It would be easy to pair the wrong string with the wrong existence check when editing.

My plan is a rename with no other effect. `cursor1` becomes `emailRowsCursor`, since it holds the rows for one email, which sets it apart from the outer `userCursor`. The four SQL strings take names from their columns: `sourceDecimalSql`, `kgDecimalSql`, `lbDecimalSql` and `stDecimalSql`. Then each `checkColumnExist` call visibly matches the statement it guards. For the single-column add, the local is used once on the very next line, so I pass the string straight into `execSQL` instead of naming it. I am not folding the four decimal checks into a loop over column names. That would change the structure inside a migration, and I only want clearer reading here. The same goes for the transaction handling and the `getColumnIndex` lookups, which stay as they are.

The edge cases are about keeping behaviour identical. Every use of `cursor1` has to move to the new name: the `moveToNext` loop, both `getInt` calls, the `getString` for the name, `close`, and the null assignment. A missed one won't compile, so the compiler catches it. The log message text and tag "0530" must not change. The ordering inside `addDecimalColumn` also stays fixed: all four strings are built first, then each is run only if its column is missing, between `beginTransaction` and `setTransactionSuccessful`/`endTransaction`. The inlined alter statement must keep the same concatenation, including the spaces around "add".

This fits a wider naming cleanup in the same area. `UserInfosSQLiteDAO.getUserInfos` drops its `id1`/`name1`/`height1` style locals. `UserInfos.writeToParcel` renames its `i` parameter to `flags`. `DataInfo.getData` becomes `getDate`. That last one is a public accessor, so its callers need updating. In this file, nothing outside these methods should be affected, because only locals change.

Tests should pin down that an upgrade from an older schema still numbers users sharing an email 1, 2, 3 in cursor order. After the upgrade, all four decimal columns should exist, and running it a second time should neither fail nor duplicate them. Adding a column that is already present should log "字段已存在！" and leave the table alone.